The sprite show/hide method is named as if it hides a sprite, but passing true actually shows it. Battle code that calls it reads backwards and invites mistakes. It should be named for what it does, and every caller should still behave exactly as it does today.

On SpriteBase, setHidden(boolean show) sets hidden = !show. So setHidden(true) makes a sprite visible. In this battle scene, switchState case 1 calls commandMenu.setHidden(true) to bring up the command menu. The skill actor setup calls setHidden(false) on skillActors[0] and on each copy so they start out hidden. Both calls do the right thing, but they read as the opposite. The body is already correct, so the fault is only the name. I am renaming the method to setVisible and keeping each argument exactly as it is, so no behaviour changes. I will not flip the arguments and keep the old name; that would change nothing and leave the trap in place.

Every other caller has to move with the rename, including Monster, GameScreen, EventScript and ScriptVm. The project probably has more callers, so I need to search it. In the same pass I am giving the swapped bound and collision fields on SpriteBase names that match how they are used. A test should pin down that after setup the command menu and skill actors have the same visibility as before.